When a password is written through `PasswordManager.setUserPasswordInDB`, an entity manager failure is logged and then dropped, so the method returns normally. Examples are a user that does not exist, a stale entity, bad data or a provider error. The caller believes the password was stored and the change-at-next-logon flag set when neither happened. A failed password write should reach the caller as the original error, still logged as today, so it can react instead of carrying on silently. Other operations in the class keep their current behaviour, and the documentation should say so.

Today `setUserPasswordInDB` puts the encrypted password and a change-at-next-logon flag of "1" into a parameter map and calls `entityMgr.modifyEntity`. It then catches seven exception types: `InvalidDataTypeException`, `InvalidDataFormatException`, `NoSuchEntityException`, `StaleEntityException`, the entity manager's own `UnsupportedOperationException`, `UnknownAttributeException` and `ProviderException`. Each is logged at SEVERE with message IAM-3050008 and nothing more happens, so the method always ends normally. Its Javadoc even says the caller never learns the write failed. That is the bug: a password change for a missing or stale user looks like a success.

The smallest honest fix is to keep each catch and its log line and rethrow the same exception. The method signature does not change and it compiles against an `@Override`d void method. So these exception types are probably unchecked, and rethrowing them as they are needs no new throws clause. I prefer this to wrapping them in a new exception or returning a status flag. Wrapping would hide the specific type that callers may want to tell apart, such as `NoSuchEntityException` against `StaleEntityException`. A return value would change the interface contract. Keeping the log keeps the existing IAM-3050008 diagnostics in place, although callers that also log may now record the failure twice.

The edge case is the null password. The doc says the map then stays empty, and I am not changing that path. Only errors from the entity manager change behaviour. The other methods in the class still drop their failures, and lookups by user login still turn failures into `UserNotFoundException`. The class-level comment has to say that password writes are now the exception, and the method Javadoc has to say errors are logged and thrown on. Callers of `setUserPasswordInDB` still need a look: anything that relied on it never throwing may now let these exceptions escape where they did not before.

A test should pin down the user-visible case. Storing a password for a user key the entity store does not hold should raise `NoSuchEntityException` rather than return quietly. That one type stands for the whole family of rethrown errors.